On the call screen, the answer and reject buttons depend on how the screen was opened (the answer extra) rather than on the call itself. The answer and reject buttons should show whenever the partner's call is ringing, and hang-up once a call is placed or answered. The ringing status should say a call is coming in from the partner, not only show the partner's name.

Right now showState in FreeCallActivity treats the screen as ringing when the service state is CREATED and the activity's intent carries EXTRA_ANSWER. So the buttons follow how the screen was started, not the call. The service now models the call differently. It only enters CALL_STARTED when a push finds the partner's new call in the room. Answering moves it to CALLING, which is also the caller's state. That makes CALL_STARTED exactly "ringing", so I can drop the intent check and base ringing on the state alone. Then a ring screen opened from the notification's full-screen intent switches to hang-up as soon as the answer takes effect. It also no longer shows answer/reject during the CREATED phase before anything has happened. Keeping the extra as an extra condition would leave a ring screen opened any other way without answer buttons, so the state should be the only input.

The CALL_STARTED status text changes too, from the bare partner name to the received-call string with the name. That string resource probably already exists for the notification, but I should check it takes the name argument. The class comment should describe which buttons show in which phase. Tests should cover these cases:
- The caller sees hang-up only.
- A ring notification's screen shows answer and reject.
- After answer and the service reaching CALLING, the screen shows hang-up only.